On the edit-details screen, picking a state further down the list than there are countries (for example West Bengal under India) does not show that state's cities. The state list also seems to repeat states. Choosing any state for the chosen country should list exactly that state's cities.

In EditDetail, the country listener fills strstate from "select * from city where CountryCode = ?" and reads column 3. That query returns one row per city, so a state with several cities probably appears several times. The state listener then logs code2[position] using the state's position. code2 is indexed by country, so any state position at or beyond the number of countries reads past that array. Its city query also filters only on District, so a district name shared across countries would mix in the other country's cities. Search and RegisterStep3 have the same indexing mistake and need the same fix.

I will query DISTINCT District for the state list and read column 0, including in the step that swaps the saved state to the front. For cities I will filter on both District and CountryCode, taking the code from country.getSelectedItemPosition() rather than the state position. Reusing the state position cannot work because the two lists are unrelated. The test should save "India / Bharat" as Country, select state index 5, and check that West Bengal and Kolkata are selected, which puts the position beyond the five countries.